When more than one SQL history panel is open, they all share a single table, table model and filter model. Creating a new panel replaces these for every existing one, so older panels end up showing or filtering the wrong data. Each panel should own its history view independently.

SqlHistoryPanel holds _table, _model and _sqlHistoryFilterModel as static fields, and the Javadoc on the filter model even admits that each new panel replaces them for every instance. Because construction assigns to these shared slots, the last panel created wins. Earlier panels keep their Swing components but their field references now point at someone else's table and model. Drag gestures, filtering and appending SQL from history in an older panel then act on the wrong data. The non-static sorter field beside them suggests per-instance state was always intended.

I'll drop the static modifier from all three fields and rewrite the comment to say each panel keeps its own table, model and filter model. APPEND_SQL_FROM_HISTORY_CMD stays static; it is a shared command id, not per-panel state. The compiler will flag any static method or static inner class that still reads these fields, so I'll check for those. I also need to check whether anything outside the class reaches them through the class name. A test should open two panels with different histories or filters and confirm that each one's table and filter model stay separate.